The language lookup that every screen, adapter, dialog and the reminder receiver use is named with a puzzling numeric suffix. That makes the code harder to read and invites confusion. It should have a plain name, and every screen and notification should keep the same language choice as today.

Every place that localizes text calls LanguageHelper.getLanguage2 and compares the result against "ru", "de" or "en". In this activity, setHeaderByCard and setHeaderByDate each call it up to twice and pick the Russian, German or English header. The "2" suffix says nothing about what the method does, so I am renaming it to getLanguage. Keeping a second, suffixed entry point would leave two names for one lookup, so I am doing a plain rename instead. That means changing the helper's definition and every caller in one go: LanguageDialog, SettingsActivity, CardModelAdapter, AlarmReceiver, AddNoteActivity, NoteCardAdapter2, NoteCardListSetup and NoteByCardAdapter. I will probably also search for any remaining callers.

Behaviour must not move. Values like "gr" must still fall through to English. The lookup must still never return null, because SettingsActivity, AddNoteActivity and CardModelAdapter switch on it and call sites such as AlarmReceiver and NoteCardAdapter2 call .equals on it directly. SettingsActivity's doc comment names the method, so it needs updating too. A test should pin down that "ru", "de" and any other value produce the same headers, labels and date formats as before.